Across the invite screens, the click handler, filter dialog, user list fragment and list observer have parameters with meaningless names such as paramInvitedRecharge, paramInt and paramBundle. This makes the code hard to read and review. They should get descriptive names, and behavior must not change.

In UserClickHandler, onUserClick takes a UserModel.InvitedRecharge called paramInvitedRecharge. It checks the parameter for null under the label "it", gets the context from requireContext(), and calls NavigationUtil.openUserDetail$default with the user id. The page type is null and the mask is 4, so the page argument keeps its default. The name says only the parameter's type, not what it is. I'll rename it invitedRecharge to match the naming I'm using in the other files, such as arguments, id, inflater and usersData.

This is a local rename only. The "it" string passed to checkParameterIsNotNull stays as it is, because it is a runtime message and not the parameter name. Changing it would change what a failure reports. The method signature's type, the mask and the null page type stay the same, so callers need no update. There is nothing new to test beyond making sure the code still compiles. A click should still open the user detail screen for the row's user id, with the default page.